On the player, the remote's colour keys do nothing. Users can assign actions to the red, green, yellow and blue buttons for the Playback profile, but pressing them during playback falls through unhandled. In a live stream, the configured action should run: open the controls, the channel list or channel info, jump to the last channel, or zap up or down. Blue's built-in default is to jump back to the last channel. An instrumented test should prove that a customised key and a default key both work while watching.

Today the player's key handler covers the directional keys and the centre/Enter key. Up and Down zap when the stream is live, and centre opens the controls panel. Every other key returns false, so colour keys are ignored even though the preferences repository already stores per-profile remote shortcut selections. The fix is to turn the key code into a colour button and resolve it against the Playback profile through `resolvedAction`, so user overrides and built-in defaults both apply. Then each action maps to what the screen already does. OPEN_CHANNEL_LIST sets the channels panel. LAST_CHANNEL plays the first entry of `recentChannels`. Previous and next reuse `zapPrevious`/`zapNext`. Channel info re-shows the live overlay by bumping a counter that keys the existing timeout effect, which avoids a second timer.

Edge cases: channel actions only make sense live, so they return `isLive` and stay unconsumed on VOD. LAST_CHANNEL reports handled only if there is a recent channel to play. Unknown actions still return false so the key goes on.

For the test, I set green to OPEN_CHANNEL_LIST in the Playback profile, leave blue on its default, and play Demo News. Then I wait until it shows up in playback history. Pressing green and choosing World Report switches channel. Opening the controls and then Recent channels should list Demo News, since the list leaves out the current channel. I close that with Back, and blue should bring Demo News back.